Several Robolectric test classes, including the backup/restore tests, the update tests and the settings tests, each keep their own copy of the same helpers. These include waiting on the main looper until a condition holds, launching the app through the splash screen, finding drawer views, finding a shown dialog by its text, running a started IntentService, reading a notification, reading the fake server's log, and making sure WorkManager is initialised. The copies are already drifting apart. I want one shared version that every test class uses, so a fix to any helper reaches all the tests at once. Test behaviour must not change.

Right now BackupRestauroTest defines its own static espera, arranca, gaveta, dialogComTexto, corServico, notificacao and log. Its @Before method also wraps WorkManager.getInstance in a try/catch and calls WorkManager.initialize with a default Configuration when an IllegalStateException comes back. AtualizacoesTest and DefinicoesTest carry almost the same code. One difference already exists: AtualizacoesTest imports Application and IntentService directly, while this class writes android.app.Application and android.app.IntentService out in full. The bodies are close enough to copy-paste that keeping them apart is only a cost.

None of them depends on anything specific to BackupRestauroTest. They only need the application context, the main looper shadow, ShadowDialog and the server data folder, and ApoioTestes already gives access to all of those. ApoioTestes also already has ctx(), textos(), desenha(), iniciaServidor() and its own arranca(). The local arranca even describes itself as "ApoioTestes.arranca, waiting in real time for the splash's calendar thread". So the natural home for these helpers is ApoioTestes, as public statics, and each test class pulls them in with static imports. The call sites then don't change at all.

I could instead put a common abstract base test class above the three. But the classes already lean on ApoioTestes as a utility holder, and static imports keep each test independent of any inheritance chain. The WorkManager setup also moves into a single ApoioTestes.iniciaWorkManager(), called from each @Before. Its comment should explain why it exists: Robolectric creates no manifest provider, so nothing runs the androidx-startup initialisation that would normally happen.

There are a few details to watch. The shared arranca has to keep the real-time polling behaviour: idle the main looper, sleep, and check getNextStartedActivity for up to the loop bound. Tests here wait on a background calendar thread. Whether the shared version already does exactly that still needs a look when I merge it. The shared corServico will return the started Intent so other callers can inspect it. This class ignores the return value, so nothing changes here. The shared version fetches the application through RuntimeEnvironment.getApplication() rather than casting ctx(). That should be the same object, but it is worth confirming. espera keeps its 400 iterations of 50 ms idle plus 50 ms sleep, and keeps its assertion message "condição não cumprida em 20 s", so failures still read the same.

In this file, once the helpers are gone, the View, ViewGroup, ShadowDialog, TimeUnit and BooleanSupplier imports become unused and should go. Looper, Intent, Robolectric, Files and the assertion imports are still used by the remaining helpers and tests, so they stay. The static imports cover arranca, corServico, dialogComTexto, espera, gaveta, log and notificacao. The helpers that really are specific to this class stay local: the list-dialog tap helper, copiaLocal and existeDia. AtualizacoesTest and DefinicoesTest get the same treatment, and DefinicoesTest imports only the subset it uses. Any other test class that keeps a private copy probably needs the same change.

There is no new production behaviour to pin down. The check is that the existing suites, such as the J05 local backup and the server restore that expects "GET …calendario_cp.bd_12345 -> 200" in the log, still pass unchanged in every class. Running them together in one JVM also checks that iniciaWorkManager is idempotent across tests, because the second call takes the getInstance path without re-initialising.